The port lookup behind the POI search screen, which resolves a coordinate to a street code plus nearby truck ports, is written inline in the view model. Other screens, such as trucking and OCR, are moving their lookups into separate routines that write the view model's results. This screen should follow the same arrangement. Its result type also claims the port list is never null, but a location can come back without ports. Observers should receive that case honestly instead of relying on a type that does not match the data.

Today `queryPorts` launches a coroutine that calls `repository.getStreetCodePorts(direct, latLngReq)` and posts whatever comes back, possibly null, as a fresh `ConsumedEvent` on `mutableStreetCodePorts`. The repository and the mutable LiveData are private, so nothing outside the class can do this work. The event type is `Pair<LatLngStreetCode, List<TruckPort>>?`, so the pair itself may be null but its port list may not.

I want the lookup to live in a routine of its own, alongside the pattern trucking already uses with `portByLocation` writing `portListData`. That routine needs to reach the repository and the mutable stream. The matching move is to relax both from private to internal. The alternative would be keeping them private and having the routine return a value for the view model to post. That departs from the convention the sibling view models are adopting, where `internal` fields are written by helper routines and the read-only LiveData is public. The `launch` in `queryPorts` stays, so the routine still runs in the view model's scope. How the routine gets hold of this view model still needs a look when I write it.

I am also widening the inner list to `List<TruckPort>?` on both the mutable and public streams, matching trucking's `portList`. Observers of `streetCodePorts` then have to handle a null port list as well as a null event payload, so each of them needs checking. A test should pin down three things: a null repository result still arrives as a `ConsumedEvent` wrapping null, a location without ports arrives with a null list, and a normal result is posted unchanged.